The sales and promotions universal link resolvers name their fallback screen title differently (salesTitle, promotionsTitle). A maintainer wants one consistent parameter name for this shared idea, so the resolvers read uniformly and are easier to extend or share logic across.

UniversalLinkResolver builds a list of specific resolvers. SalesUniversalLinkResolver gets a salesTitle from R.string.toolbar_title_sale, and PromotionsUniversalLinkResolver gets a promotionsTitle from R.string.promotions. Both strings serve the same purpose: the title used when the link gives nothing better. The names differ only by the resolver each belongs to. That makes a shared base or interface awkward and hides that the two parameters mean the same thing. I'll call both defaultTitle. A resolver-specific name would keep the mismatch, and a shared name makes the intent clear at the call site.

This is only a rename. The string resources and the other arguments stay the same. Those two resolver classes need their constructor parameters and internal uses renamed. Any other callers and tests that pass the old named arguments probably need updating too, and the compiler should flag them. Existing tests should still show that the sale and promotions titles fall back to these strings when a link carries no title.